Several dialog click listeners in the Android app name their parameters `di` and `i`. In MyAccount, the tinted back-arrow drawable for the action bar is held in a variable called `bmp`, though it is not a bitmap. These names are cryptic or misleading, and they make the logout confirmation dialog and the toolbar theming harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In MyAccount, the logout confirmation builds two anonymous DialogInterface.OnClickListener objects. The positive one fires the API_LOGOUT network call, and the negative one dismisses deleteDialog. Both override onClick with parameters `di` and `i`, and neither body uses either parameter. Further down, when `theme.base_style` is non-null, a Drawable loaded from R.mipmap.back is tinted with the header secondary colour and passed to `supportActionBar!!.setHomeAsUpIndicator`. The local holding it is `bmp`, which suggests a Bitmap, but it is really the up-arrow Drawable. I'll rename the parameters to `dialog` and `which`, matching the names the framework interface uses, and rename the local to `upArrow`.

This is a rename only. The parameters are positional in Kotlin overrides, so nothing that calls them changes. The local is used only between its declaration and setHomeAsUpIndicator, so the new name must follow it through setTint and that call. I won't touch the deprecated `resources.getDrawable` call or the `!!` usages, because that would change behaviour. The same `di`/`i` pattern shows up in other listeners, for example CartActivityRemoveCouponDialogListener, where the `when` branches on the second parameter and has to switch to `which`. The rest of the project still needs a look for more of these. Since nothing observable changes, no new test pins anything down. A compile check, plus making sure the logout dialog and the tinted back arrow still behave as before, is enough.